Several job tests each carry their own copies of the same small helpers: one walks a fragment manager's fragments recursively, another lists every view under a view. Each test also marks the one-time redesign announcement as seen in its own way. One reaches into Koin for MiscStore, another builds MiscStore from the Robolectric application in the test, and a third does it in a @Before. This duplication drifts and clutters the tests. The wanted outcome is one shared way to walk fragments and views, and one way to ask the program harness to start with the announcement already seen.

Right now CartJobTest starts the main screen with `program.startMainScreen(signedIn = true)`. It then fetches MiscStore through `KoinJavaComponent.get` and calls `setRedesignAnnouncementShown(true)`, after the activity has already been started. The search and onboarding tests set the same flag through `MiscStore(RuntimeEnvironment.getApplication())`, but before starting. CartJobTest finds its CartFragment through a private recursive `all(fragment)`, and CheckoutJobTest has an identical copy. A private `descendants(view)` sits in both CartJobTest and ShopTabSavedSearchesTest. SizeOnboardingJobTest has its own `allFragments(manager)`.

I give `startMainScreen` an `announcementSeen` parameter that defaults to false. Program sets the flag through `MiscStore(app)` before the launcher runs, next to where it already resets User and the cached cart. That way every test sets it at one known point rather than at different times. In CartJobTest the call now goes in before the screen starts, where the Koin lookup ran after it. That is probably closer to a fresh launch where the user has already seen the announcement. I keep the existing comment above the call.

The helpers move to top-level functions in the shared test file, beside `texts`. There I take the manager-based `allFragments` shape rather than the per-fragment `all`, because callers start from `supportFragmentManager` anyway. It also returns parents first, as the old version did. `descendants` keeps its exact recursion, parents before children. CartJobTest then drops its `View`/`ViewGroup`, Koin and MiscStore imports, and the other tests drop theirs likewise. There is no new test. The existing job tests, which should still pass unchanged in behaviour, are what pin this down.